House list views each use a different spacing decoration class: LinearSpacingItemDecoration, StaggeredSpacingItemDecoration, SpacingItemDecoration, ListSpaceItemDecoration. All of them take the same (space, paddingBottom) dp arguments. We want one shared decoration that handles linear, grid and waterfall lists, so spacing stays consistent and is maintained in one place.

HomeHouseListV2View builds a LinearSpacingItemDecoration(space, paddingBottom) with 10 dp and 20 dp and adds it to its vertical RecyclerView. HouseFlowV2View, the two-column waterfall, uses a separate StaggeredSpacingItemDecoration. Other views use SpacingItemDecoration or ListSpaceItemDecoration with the same two-float shape. Whether these classes agree on edge handling is not obvious, and it still needs a look. I'd rather have a single SpaceItemDecoration that inspects the layout manager than keep per-layout classes that the callers must pick correctly.

The shared class must give grid and staggered lists span-split left/right offsets, with paddingBottom under the last spanCount items, so a short final row still gets the end gap. Linear lists put the gap after each item along their orientation, and the last item gets paddingBottom. The constructor signature stays (float, float), so this view only swaps the import and the type. A test should pin down that in a vertical linear list every item but the last gets the space in pixels as its bottom offset and the last gets paddingBottom.